The members injector for the lifecycle callbacks targets a class named u40 and writes its fields m and n. These names say nothing about what the class is or what each callback is for. Anyone reading or wiring the injection has to guess which field receives which provider. The injector and its static setters should target a clearly named application-delegate type, with fields whose names say what each callback is for. Behaviour must stay exactly as it is: each provider is asked once per injection, first before second, and both fields are overwritten.

Right now LifecycleCallbacksInjector implements MembersInjector<u40>. Its create factory and injectMembers work on u40. The static injectFirstCallbacks assigns instance.m, and injectSecondCallbacks assigns instance.n. injectMembers calls firstCallbacksProvider.get() and then secondCallbacksProvider.get(), passing each value to the matching static setter. The class doc and the inline comment refer to m and n directly. Nothing is broken in behaviour. The problem is that the target type and its fields have names that carry no meaning. A reader cannot tell that m holds the general activity lifecycle callbacks and n the ones meant for RxLifecycle.

I want the injector to point at a real holder class, AppDelegate. It will have two public fields, mActivityLifecycle and mActivityLifecycleForRxLifecycle. The first provider goes into the first field and the second provider into the second, the same order as m and n today. One alternative would be to keep u40 and only add comments to the injector. That leaves every other reader of the type with the same opaque names, so a real rename is better. I am keeping the public static setters as they are, with only their parameter type changed. The doc on injectFirstCallbacks notes that callers can use it to set one field without any provider.

Anything else that builds, injects or reads u40, m or n probably needs updating too. That includes the component code that calls create and any code that later reads the callbacks, and those uses still need a look. The docs and comments should stop mentioning m and n. A test should check the following. injectMembers calls each provider exactly once, first before second. The first value ends up in mActivityLifecycle and the second in mActivityLifecycleForRxLifecycle. Earlier values in both fields are overwritten. The static setters each change only their own field.